The dashboard's daily card opens an introduction dialog for today's daily exercise, but that dialog's button does nothing. The shared dialog click dispatcher only knows how to save the daily goal. Other dialog kinds are parked elsewhere, and the daily exercise dialog's kind has no branch. Tapping the button should open the exercise list with today's daily exercises, under the "your daily exercises" title. Without this, users cannot start their daily practice from the dashboard card.

DialogClickDispatcher is a single DialogInterface.OnClickListener that switches on its kind byte and casts target to whatever that branch expects. Kind 1 casts to DailyGoalSettingsFragment and saves the goal through its repository. Nothing handles the daily exercise dialog, so its positive button has nowhere to go. I'll give it kind 0. The target will be a DailyExerciseDialog, and the branch will navigate to the exercise list.

The branch reads the dialog's viewModel value as a DailyExerciseState and wraps its exercises in ExerciseListParameters.Dailies. It builds OpenExerciseListDirections from that and the title_your_daily_exercises string, then navigates with NavHostFragment.findNavController on the dialog. I read the state inside onClick rather than capturing it when the dialog is built, so the exercises are whatever the dialog holds at click time. DailyExerciseState is filled from the "exercise" bundle argument and that value may be null. Dailies receives it unchanged, so I still need to check how the list handles null. I'll update the class comment to say kind 0 opens the daily exercises, and I'll need imports for NavHostFragment, R, DailyExerciseDialog and ExerciseListParameters.

The dialog itself, its state class and the navigation action are added alongside this. The test to pin down: first the daily job creates today's daily exercise from a lesson played today. Tapping the dashboard's daily card should then open the introduction dialog. Pressing its button should navigate to the exercise list with Dailies content holding that exercise and the daily-exercises title. This proves the kind-0 branch and the cast to DailyExerciseDialog match.